The screenshot test that launches MainActivity and writes its screen to target/main-screen.png waits for the activity's background list loading with sleeps and repeated idling. That is slow and can still race. The capture should be deterministic, always showing the loaded list, with no fixed delays.

Right now showMainScreen builds MainActivity, then loops twenty times, sleeping 100 ms and idling the main looper each time. The list loads in an AsyncTask on the real thread pool, so the sleeps are a guess. On a slow machine the task may not finish within that window and the screenshot shows an empty list. On a fast one we waste time. Making the waits longer or looping until some view appears would only move the guesswork around.

With the paused looper, Robolectric lets me override the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. If I pass Runnable::run, doInBackground runs synchronously on the test thread as soon as the activity starts the task. onPostExecute is still posted to the main looper, so one idle() after setup() should deliver the result before I read the decor view. The override has to be in place before buildActivity, because the task is probably kicked off during setup. The test should check that the bitmap reflects the populated list.